Many screens in the app hard-code full absolute URLs for API calls, web pages, CDN images and sample pictures. Because of this the host cannot be switched, for example to a test or mirror server, without editing every call site. Each of these URLs should follow one host configuration kept in a single place.

In FirstActivity a background thread calls readImage with a hard-coded wallpaper image URL and writes the bytes to a local file. Many other activities, presenters and upload callbacks embed literal hosts the same way, so there is no single point where the host could be redirected. I plan to route each literal through a shared resolver in the netNew package, BaseUrlResolver.rehost. It takes the full URL string and returns the one to use. Where a path is built by appending a key, I rehost only the prefix and then append the key.

I prefer this to rewriting every call onto a base-URL constant. Wrapping the literal changes the least, keeps every path as it is, and works for third-party image hosts too. The resolver probably has to pass URLs through unchanged when no override is configured, and it has to keep query strings such as the downfile parameter. A test should check both of those, plus the rewriting of the host when an override is set.